The helper that shows a short message in the EPG cache setting dialog is called through a name that says nothing about what it does. Every caller that shows a message should use a clear, descriptive name instead, so readers can see at once that a toast is shown.

When the user picks an entry in EpgCacheSetDialogAdapter, it builds a message from a decoded prefix and the chosen list item. It then passes that text, after a leading 0 argument, to a static method on _u6dfu6e0u6e3u6dfu6e2 whose current name is unreadable. That same call shows up in many places: the EPG type, grouping, group config, headers and live EPG dialog adapters, JsScriptPlay and HeadersDialog. So the unclear name is a readability problem across the whole codebase, not just in this file. I am renaming the method to showToast and updating every caller in the same step. Updating only some callers, or adding a wrapper beside the old name, would leave two names for one action.

The behaviour stays exactly the same. The arguments, the leading 0 and the way the message is built do not change; only the name of the method changes. What still needs checking is that the declaration itself gets renamed and that no caller elsewhere keeps the old name, or the build will fail. A full compile is the real test here. Beyond that, a quick check that picking an entry still shows the same message is enough.